BaseActivity relies on bare magic numbers. It checks SDK level 23 and SDK level 7, and it sends the file list to a hard-coded port 6602. TransferService has its own private value for the same port. If the receiving port changes in one place, the sender can silently drift out of sync. I want these values expressed in named form so that sender and receiver always agree on the port and the version checks are readable.

Right now sendFileList stores the list through MMKVUtil as JSON. It then calls binder.sendFileList with MMKVUtil.getSendIP() and the literal 6602. TransferService keeps that same number in a private FILE_PORT, and its comment already says that BaseActivity.sendFileList sends to this port. So the link between the two exists only in comments, and a change to one side would not reach the other. I'll make FILE_PORT public in TransferService and reference TransferService.FILE_PORT from sendFileList. I'll also update the Javadoc so it names the constant instead of the number. I'm not adding a second constant in BaseActivity, because that would just recreate the duplication. The value stays 6602, so behaviour is unchanged.

The version checks are the same kind of cleanup. SDK_INT >= 23 becomes Build.VERSION_CODES.M. SDK_INT > 7 becomes ECLAIR_MR1, which is API 7. The comparison stays strictly greater-than, so exitApplication behaves exactly as before, and the existing comment about levels above 7 still holds. This is part of a broader sweep that also replaces other literals in the project, such as intent action strings and mode numbers. Nothing here needs a new test. At most, a check that the send still goes to port 6602 through FILE_PORT would guard against the two sides drifting apart.